In AnalyticsAdapter, the two places that build the event name for MobclickAgent.onEventObject wrap kvMap.get(...) in explicit (String) casts. Other code in the same method already reads values from kvMap without a cast, so these casts look redundant, draw IDE and lint warnings, and make long lines harder to read. Tidy both expressions so they match the rest of the method, without changing the event names that get reported.

When macEvtId is non-empty, the method may report up to two events. The first is sent only if evtId matches one of three decoded names. The second is always sent. Each event name is built by string concatenation that includes a value from kvMap, and that lookup carries a (String) cast. A few lines further on, fieldValue is assigned straight from kvMap.get(...) into a String with no cast. That probably means kvMap's value type is already String, which makes the casts unnecessary. I still want to confirm the declared type of kvMap before I rely on it.

Removing the casts should leave the output unchanged. Concatenation calls String.valueOf on its operand whether or not the cast is there. A missing key gives "null" in both cases, and casting null to String never throws. If the values really are Strings, the cast could never have failed, so no exception path goes away either. I am leaving the decoded keys, the evtId checks, evmap and the else branch exactly as they are. No other file should need changes. A useful test would feed kvMap entries that are present and entries that are missing, then check that the event names passed to onEventObject are the same as before in both branches.